In the MonoTODOAttribute class, createMethodData, createConstructorData and the MonoTODOAttribute(Type, boolean) method each declare a local `obj` set to null that is never used. This triggers unused-variable warnings and clutters the code. They should go, with behavior unchanged.

In createMethodData, createConstructorData and the method named MonoTODOAttribute(Type attribType, boolean isDefined), a `java.lang.Object obj = null` is declared at the top. In the parts of those bodies I'm working with, nothing reads or assigns `obj` again. The metadata blocks build their own `temp` arrays of ParameterInfo, and the attribute method builds a `java.lang.Object[] temp`. So the declaration does nothing beyond producing compiler or IDE warnings and misleading readers into looking for a use.

The fix is to delete the three declarations and nothing else. I won't rename or restructure the surrounding blocks, because the goal is a no-op cleanup. Before deleting, I still need to check the full method bodies for any later reference to `obj`. If one exists, the code would stop compiling, so the build itself confirms this. The result should be that the class compiles without these warnings. No new test is needed beyond the existing ones still passing.